Departments found by the directory search come back with only a number and a name. Their path stays empty, so the result row has no path line to show where the department sits in the organisation. Search results should carry each department's path along with its name.

In LinkDBHandler, the department search loop builds a DepartmentBean from the cursor and sets only the department number (column 0) and the name (column 1). The bean has a departmentPathName field, which the result row probably uses for its second line, but the search never fills it, so callers get null. The cursor's query probably already returns the path in column 3. I still need to check the column list of that SELECT to be sure that index really is the path and not some other field. If it is, reading it is a one-line fix, and I don't need a separate lookup per department.

The test in LinkDBHandlerTest searches for "部", which finds only department 002. I will add an assertion that this bean's getDepartmentPathName() is "|市场部", with the leading separator as the fixture stores it. The existing count check through deptCountByKey stays as it is. I will also extend the class comment to say that departments come back with their path.